The info card content routes its semantics through a project-local helper, ClickableModifiers.withSemantics, in three places: the icon description label, the clickable modifier handed to the text, and the title. Other composables route the same kind of call through similar local wrappers such as ModifierFactory4. This indirection makes the accessibility behaviour hard to read and audit. Each of these spots should use the standard Compose behaviour that clears a node's merged descendant semantics and sets its own, so screen readers announce exactly the intended description.

In the info card content, three modifiers go through ClickableModifiers.withSemantics together with a remembered Function1 that is cached via composer.updateRememberedValue. The first is the iconDescription label passed to ComposeSections.LabeledSectionContent. The second is the modifier stored as clickable before the click handler is built. The third is titleModifier on the title. Nothing here shows whether withSemantics clears child semantics or just merges into them. Since these sites describe a single labelled element, clearing is what they probably need. I intend to call SemanticsModifierKt.clearAndSetSemantics directly, with the same receiver and the same cached lambda, and import androidx.compose.ui.semantics.SemanticsModifierKt.

The remembered lambdas (SwitchLambda18, DispatchFunction17, ModuleInitializer) stay as they are. Only the modifier factory changes, so recomposition caching keeps working. I am not adding a new wrapper. The whole point is to stop relying on opaque project-level helpers, and the framework function is the thing those helpers seem to reach for anyway. The same swap belongs in the other composables that use similar wrappers, namely ModifierFactory4.create, ModifierFactory4.semantics and ModifierFactory4.modify in TextBadgeItem, ComposeLambdaWrapper9 and ComposeContentLambda21. Nearby helpers for animated content, clipping, the rectangle shape and image drawing are being moved to their standard Compose counterparts in the same sweep. Whether ClickableModifiers.withSemantics and the ModifierFactory4 entry points still have other callers needs a look before anyone removes them.

One risk needs checking. clearAndSetSemantics drops descendant semantics, so any child text or role that used to be announced will disappear unless the lambda sets it again. A test should assert on the semantics tree that each labelled node exposes only the content description set by its lambda. It should also check that the clickable text still reports its click action.